When the app saves the theme choice, the reply to Dart is sent from a background I/O thread, but Flutter method-channel results have to be delivered on the main thread. Separately, the background I/O executor is never stopped when the activity is destroyed, so its thread outlives the activity. Both should be fixed.

The theme handler writes to SharedPreferences with commit() inside work handed off the main thread. It then calls result.success or result.error right there, on whatever thread ran the job. Flutter expects MethodChannel.Result to be answered on the platform (UI) thread, so this reply can fail or misbehave. I am keeping the blocking commit() off the main thread, because its boolean is how we know whether to report THEME_SAVE_FAILED. Only the reply moves to runOnUiThread. Switching to apply() would lose that success signal. Other handlers that reply from ioExecutor probably need the same treatment, and I still need to check them.

In onDestroy, the cleanup still queues a discard on ioExecutor for a pending SoloExport. I call shutdown() after that, not shutdownNow(). Tasks already queued, including that discard, still run, and then the thread ends. A test should check two things. First, the theme result arrives on the main looper for both the success and the failure path. Second, the discard still runs after destroy.